BitmapFont still calls Platform helpers by their old names, getPageHandle and clipRect. Platform's API has been renamed across the project, so the font code no longer matches it and text rendering won't build. The font should load its glyph page and clip glyphs through Platform's current names.

Platform's API is being renamed project-wide, and other classes are moving to the new names too: playSfx becomes playSound, mulFixed becomes fixedMul, toPixels becomes fromFixed. BitmapFont has two calls to update. In loadFont, the glyph page is built as new Platform(Platform.getPageHandle(resourceId)), and the image loader is now Platform.loadImage. In the draw loop, each glyph is clipped with Platform.clipRect(max, max1, i13, i14) before glyphPage.draw, and that call is now Platform.setClip.

I'll keep the arguments and behaviour exactly as they are. The clip box still comes from clamping against clipX/clipY/clipW/clipH, where a negative width or height means no bound. Drawing still happens only when i13 and i14 are both positive. I should check that setClip has the same meaning clipRect had: it replaces the clip rather than intersecting with it. Otherwise glyphs will clip differently. A test should render a string partly inside a clip region and confirm that glyphs outside it are cut off as before.